Successful and failed downloads should be reported to listeners once. Today they are reported again on later polls for as long as the download provider still lists them. That sends duplicate "success" or "failure" callbacks for downloads that are already finished.

Right now DownloadStateRefresher keeps each polled row in the `updated` map only if its state is not in `finalStates`, meaning STATUS_SUCCESSFUL or STATUS_FAILED. The aim was to report a finished download once and then stop tracking it. The provider, however, keeps returning finished rows. On the next poll the refresher has no previous state for such a row, so it probably treats it as new and fires the same callback again. The cleanest fix is to keep every row the cursor returns in `updated`, final states included. The normal compare against the previous state then suppresses repeat callbacks. I don't want a separate "already reported" set, because that would grow without bound. The tracked map is probably rebuilt from each poll's cursor rows, so a download drops out of tracking once the provider stops listing it. With that, `finalStates` is no longer needed.

The refresher is a singleton object, so finished downloads now stay in `downloadStates` between tests. Robolectric numbers each test's downloads from 0 again, so a test could inherit stale entries from an earlier one. The test class therefore needs an @After hook that clears `downloadStates` through reflection. The existing test should move its downloads to STATUS_FAILED, poll twice, and assert that exactly one "failure" call arrives per download.